When a message that carries marks or markdown content is forwarded from a conversation, the forwarded copy loses that formatting. The marks data and the markdown body do not come along, so the recipient sees the message without its formatting. It works the other way round only when those fields are empty, which means nothing useful is ever carried over. Forwarding should keep the original's marks and markdown whenever the source message has them. This should hold on every forward path in the conversation view.

In the conversation view, three separate places build a forward message from a messageRecord. Each one copies the at-body when isAtMessage() is true. Each one then checks getMarksJson() and getMarkdown() with TextUtils.isEmpty and calls setMarkBody or setMarkDownBody only when that check is true. The condition is inverted. When the source has marks or markdown, nothing is copied. When the field is empty, the setter is called with an empty or null value. The result is that formatting never survives a forward.

The fix is to negate both checks in all three places, so the setters run only when the record actually has content. The at-body copy just above follows the same pattern: copy only when there is something to copy. I'm keeping these as plain guards and not calling the setters unconditionally. That way the forward message's existing default stays in place when there is nothing to carry, and I don't have to reason about how setMarkBody or setMarkDownBody handle null. The three blocks are copies of each other, so I need to make the same change in each. Pulling them into a shared helper would be a reasonable refactor, but it is not needed for this fix.

Edge cases: a record with marks but no markdown, or markdown but no marks, should carry over only the field that is present. A record with neither should leave both unset. A test should forward a message with marks and markdown through each of the three paths and assert that both bodies appear on the forward message. It should also forward a plain message and confirm that neither setter was given a value.